FeedLoadedAction still depends on the old circle type, the old shared lambda class and the presenter's showPosts method. The presenter and circle types now use new names. The action needs to compile against them, while keeping the same empty-state and paging behaviour.

Today FeedLoadedAction reads the membership result from membershipTask without waiting. It passes that result to the view through a SharedLambda built with code 23. After that, it either shows the empty state or hands the posts to presenter.showPosts, casting circleHolder's value to Circle. The empty state is shown only when the page is empty, is the first page and is complete. Every other case goes to the presenter, with !firstPage marking an append. The surrounding code has moved to new names. The dispatcher is now ActionDispatcher2 in app.callbacks3, and the circle value is a CircleConfig in app.circle2. The presenter entry point is probably renamed to onPostsLoaded. The other files also move call sites from applyToView to withView, so withView stays the view hook here.

This is a rename only. I swap the imports, the constructor, the cast and the method call, and update the comment that names the method. The branching and the pageLoader.bind call stay as they are. I still need to check that ActionDispatcher2 treats code 23 the way SharedLambda did. I also need to check that circleHolder really holds a CircleConfig, or the cast will throw at runtime. A test should pin down that an empty, complete first page shows the empty state. It should also check that an empty later page calls onPostsLoaded with the append flag set.